The binding class for the forgot-password verify-identity screen exposes its views under generic or mismatched names such as textView1, textView2 and textView4. These do not say which view is which, so callers reaching into the binding have to guess. The fields should carry names that match the views in the layout. The binding should also offer read access to the view model and fragment it holds. This brings it in line with the other fragment bindings being cleaned up alongside it.

Today FragmentForgotPasswordVerifyIdentityBinding declares seven view fields: submitButton, titleText, iconImage and textView1 to textView4. The constructor assigns each one from a positional parameter of the same name. It also holds public mViewModel and mFragment fields, set through the abstract setViewModel and setFragment, but it has no matching getters. The numbered names carry no meaning. Several neighbours share the DenebTextView type, so a caller that mixes them up still compiles.

I am renaming the fields and constructor parameters to names that describe the views: iconImage, submitButton, dateText, stepsText, headingText and titleText. textView3 keeps its name. I leave the parameter positions and their declared types where they are, so any code that builds the binding positionally keeps passing the same objects in the same slots. The catch is that the names in every slot but textView3's change. The first slot, typed DenebButton, becomes iconImage. The DenebTextView slot becomes submitButton. The AppCompatImageView slot becomes dateText. That pairing of name and type looks odd, and it still needs checking against the actual view ids and widget types in the layout before I trust it.

I am also adding getViewModel and getFragment, which return mViewModel and mFragment. I chose plain getters over changing the fields' visibility, so existing direct access keeps working. The enter-EVC, change-password and MyBank OTP bindings get the same treatment. Every reference to the old names, such as textView1, textView2, textView4 and the old meanings of submitButton, titleText and iconImage, has to be found and updated across the project. A test should confirm that each constructor argument lands in the field with the intended name. It should also check that the getters return exactly what the setters stored, and null before either setter runs.